Several activities look up their views through `R.ResourceIds.<name>` instead of the `R.id` class that Android's resource build generates. This affects the image pager screen, the article detail screen, the parent list, the change-phone screen, add-student and probably more. The references probably don't resolve, so the project won't compile. I want every view-ID reference in these activities to point at the standard ID class, with the same view names. The screens should then build and bind to their layouts exactly as they were meant to, with no change to behaviour.

In `ImagePagerActivity`, `onCreate` looks up the title bar views with `R.ResourceIds`: the back arrow `title_label_leftview`, the centre title, the right-hand save text, and the description and time text views. It uses the same class for the `pager` ViewPager. Inside the pager adapter, `myScaleImageView` and `myScaleImageView_pb` are looked up on each inflated `imagepager_item` through it too. The layouts themselves are referenced as `R.layout.activity_imagepager` and `R.layout.imagepager_item`, and strings in other screens come from `R.string`. So only the view-ID lookups use this unusual nested name. It is unclear where `ResourceIds` is supposed to come from. The resource compiler emits view IDs under `R.id`, so these lookups probably fail to resolve.

The simplest fix is to swap the class qualifier and keep every ID name and every cast as it is. I don't want to add a local alias or wrapper class called `ResourceIds`. That would keep a non-standard indirection around and leave nothing to guarantee it stays in sync with the layouts. The same pattern shows up in `ZixunDetailsActivity`, including a `view.getId()` comparison against `pinlun_zan_ll`, and in `ParentListActivity`, `Wode_ChangePhone2_Activity` and `AddStudentActivity`. I'll fix all of those and search the rest of the project for any remaining `R.ResourceIds` use.

One edge case: each ID name must actually exist as an `android:id` in the matching layout, for example `title_label_rightview` and `activity_imagepager_des_tv`. Otherwise `R.id` won't resolve either, and I still need to check that. Also, `title_label_rightview` is cast to `TextView` here but to `ImageView` in `ParentListActivity`. That is probably fine if the title layouts differ per screen, but it deserves a look. The real test is a clean compile. After that, opening the image pager should show the title, the images with their progress bars, and working back navigation, with no null views.